The sign-in reminder dialog still calls the old showToast helper for its three user messages: the calendar permission hint, "签到提醒已开启！" and the permission-management prompt. The project is standardizing on showMessage across views and presenters, so this dialog should use showMessage too. Users should see the same text as before.

In SignRemideFragment, three places use showToast. One is the permission-result callback when calendar access is denied. The other two are in the add-reminder path, for success and for failure. The success branch saves the date through AppFeatureFlags and reports statistics; none of that logic needs to change. The need is consistency: the base view contract is probably moving from showToast to showMessage. Other dialogs and fragments switch at the same time, and SetStepTargetFragment now overrides showMessage and calls super.showMessage. If the old name goes away, this file would stop compiling.

I will only rename the calls and keep the message strings exactly as they are. I won't add a local wrapper or route through ToastUtils directly, because the shared base method is the entry point the other dialogs use. Whatever sits behind it is still worth a quick look. A test should confirm each branch still shows its exact Chinese text. It should also confirm the date is saved only on a successful insert.